The company choice DAO no longer fits its base class. CompanyChoiceDaoBase now declares insertCompanyChoice as taking a CompanyChoiceInfoEntity, but the DAO still accepts the old CompanyChoiceRow type. Its @Override does not match, and the build breaks. The DAO should accept the entity type the base class passes in from saveInfo. Its double-underscore field names should also give way to plain, readable ones.

Right now CompanyChoiceInfoDao keeps the DataBase in __db, the insert adapter in __insertAdapterOfCompanyChoiceInfoEntity and a Converters instance in __converters. Its insertCompanyChoice is marked @Override but takes a CompanyChoiceRow. The base class now declares np.h_2 insertCompanyChoice(CompanyChoiceInfoEntity), and saveInfo wraps the CompanyChoiceInfo in a new CompanyChoiceInfoEntity before calling it. So the annotation fails and the abstract method is left unimplemented. I could add an overload or convert entity to row inside the DAO. But that keeps two types for one record and leaves the @Override broken. Switching the parameter and import to CompanyChoiceInfoEntity is the direct fix. The method body stays the same: it hands the argument to CompanyChoiceInfoInsertCallable inside a new np.h_2 and makes no b() or c() calls itself. CompanyChoiceInfoInsertCallable probably needs its field type changed to match, and that still needs a look.

While I am in the class I rename the fields to database, insertAdapter and converters, and update the class comment to match. Everything that reads them, probably the insert callable and adapter, has to follow. Other DAOs such as AddressDao and UserLocationDao are settling on __db, so I must check each reader against its own DAO's naming. A test should call saveInfo and check that the entity reaches the callable. It should also check that nothing touches the database until the returned np.h_2 runs.